While the voice screens are listening, the sound-level indicator is supposed to follow how loudly the user speaks. At present it is driven as a drawable level, which only works if the icon's drawable responds to levels. With a plain icon it gives no feedback. The indicator should stay a single icon that visibly grows from half size to full size as the sound gets louder, so users can tell they are being heard. The doc comments about the level icon and where "back" leads should also be accurate.

Today, when the handler gets message 35 and mImageAmplitude exists and msg.arg2 is positive, it calls setImageLevel with arg1 scaled against arg2 into a 0–10000 range, capped at 10000. setActiveGroup also resets the level to 0 each time it toggles the icon's visibility. All of this depends on the ImageView's drawable reacting to levels. A plain icon ignores setImageLevel, so the indicator sits still. That is probably why the screen shows no feedback.

I want the view itself to carry the level. I'll compute the ratio arg1/arg2 as a float, cap it at 1, and map it to a scale of 0.5 plus half the ratio. I'll apply that to both setScaleX and setScaleY so the icon grows evenly from half to full size. The existing arg2 > 0 guard stays in place, so there is no division by zero. The float arithmetic also removes the integer product arg1 * 10000 that the current code builds. I'm choosing scaling over swapping in a level-list or clip drawable because it works with whatever icon the layouts already use and needs no new resources.

Since the icon no longer uses a level, the setImageLevel(0) call in setActiveGroup is meaningless and should go. Visibility handling stays as it is. I'll also reword the class comment to say "sound level icon". The backToEntryPage comment should say it goes to UIHome, the home screen, which is what the intent targets. A test should check two things: an amplitude equal to arg2 gives a scale of 1, and zero gives 0.5.